Across the SDEP item and dialog views, binding code casts the result of getHolder().$(...) to CommonHolder before calling text, visible, bg and similar methods. The casts clutter simple bind logic and make it harder to read. Binding should read as plain fluent calls, with behaviour unchanged.

In SDEPGuestDialogView's bindView, the name, identities and content are each set by wrapping getHolder().$(id) in a CommonHolder cast and then calling text. Right beside them, the portrait line calls image directly on getHolder().$(R.id.iv) with no cast. So $ probably already returns a type that exposes these view helpers, and the casts are noise. I'll drop them so the tv_name, tv_post and tv_content bindings match the image call. The same cleanup applies to the sibling SDEP views, including chained calls such as text(...).visible(...) and isEnabled(...).bg(...).textColor(...). The chains only compile if each helper returns a type that still exposes the next helper, so I should confirm that in the holder's return types.

Nothing changes at runtime. The null-portrait fallback, the data passed to text, and the theme list handed to SDEPGuestLabelView all stay the same. In SDEPGuestLabelView the CommonHolder import becomes unused, so I'll remove it. I'll keep CommonHolder in the dialog view, since the bindView signature still takes a CommonHolder parameter. A compile is the main check here. A view test that binds sample data and confirms the three text fields still render would confirm it.